The feed list adapter and the page-host callback this fragment implements have had several methods renamed. The recent-articles fragment still calls and overrides the old names, so it no longer builds against them. Bring the fragment in line with the current adapter and host API so the project compiles again. Behaviour must stay the same: sections stay off for this list, fling state still reaches the adapter, the dislike tip still appears at the right spot, and preloading still starts when scrolling stops near the end.

Today the fragment calls four adapter methods by their old names. It uses setOptionEnabled(false) when it builds the adapter, getDislikeTipLocation when placing the dislike tip, setFlinging from onScrollStateChanged, and preloadMore when the list goes idle. It also overrides onUnsetAsPrimaryPage from its host contract. The adapter now exposes these as setSectionsEnabled, findVisibleAnchor, setScrolling and preloadFrom. The callback the fragment overrides is now onDestroy2, the same name CategoryFragment takes for its hide hook. That name is unclear, but it is what the contract requires, so the fragment must use it.

This is a pure rename, so I keep every argument and condition exactly as it is. setScrolling still receives true only when scrollState equals SCROLL_STATE_FLING, not for touch scrolling, despite the broader name. preloadFrom still gets the last visible position minus the header view count. The tip is still shown only when findVisibleAnchor returns true, using the two ints it writes into loc. The body of the renamed override still calls adapter.onUnsetAsPrimaryPage(), guarded by the null check. I need to confirm the adapter still has a method by that name, because only the fragment-side callback moved.

I also need to check that no other caller or subclass still uses the old fragment override name. The sibling classes are already moving to getCellAt, setCells, putAnimator and the context field. Tests should pin down the behaviour that could slip in a rename: fling versus non-fling states map to the right boolean, the preload index accounts for headers, the tip fires only on a found anchor, and hiding the page still reaches the adapter.